ContactListStartHelper still depends on two types with unclear names: PopupLayoutInfo for the pop-over placement options, and h.k_2 for the host activity in startActivityAfterUnlock. This makes the helper hard to read, and it no longer lines up with the surrounding code, which now takes the host activity as an AppCompatActivity. The helper should use the real pop-over options type and the real activity type. Its behaviour must stay exactly as it is.

Right now createContactOptions returns a PopupLayoutInfo. When an anchor view is given, it is built from ScreenUtils.getDisplayRect for the current two-pane mode plus that view. When the view is null, it falls back to PopupLayoutInfo.createDefault(). The account-based start path also declares a local popupLayoutInfo of that type, starts it at null, and fills it in only when an account is selected. startActivityAfterUnlock takes its host as h.k_2, and that name tells the reader nothing. The menu delegates around here already import the host activity as AppCompatActivity, so I'll make this parameter androidx.appcompat.app.AppCompatActivity as well.

For the options type I'm switching to app.calendar.PopOverOptions. It probably has the same constructor, taking the display Rect and an anchor View, and the same createDefault factory; I still need to check both. The null-anchor default, the display-rect placement and the null local when no account is selected all stay unchanged. I'm leaving the local variable name as it is to keep the edit small. I considered keeping PopupLayoutInfo and adding an alias, but that would leave two names for one thing. Every caller that consumes the result of createContactOptions or passes a host into startActivityAfterUnlock needs a look, to make sure the new types match. A test should check that a null view gives the default options and a non-null view gives options built from the display rect for the current pane mode.